The tab-completion handler's `onTabComplete` takes parameters named `s` and `array`, and it casts to `Player` just to call `isOp`. This makes it hard to read. The parameters should have meaningful names like the rest of the handlers, and the needless cast should go, with no change in behaviour.

Right now `onTabComplete` takes `(cs, command, s, array)`. When the sender is a `Player`, it returns an empty list unless the player is op or has the permission held in `ConstructTabComplete.literals[3]`. Otherwise it hands off to `constructTabComplete(command, array)`. The names `s` and `array` say nothing. I'll rename them to `label` and `args`, matching Bukkit's usual naming. The `(Player)` cast before `isOp()` is redundant because `isOp` is available on `CommandSender` itself. I'll drop that one cast and keep the `hasPermission` cast as it is, so the diff stays small. I'm doing the same kind of rename in `CrateHandler.findCrate` and `PouchHandler.findPouch`, where `string` becomes `name`.

This is only a rename plus dropping a redundant cast, so behaviour stays the same. The inner `constructTabComplete` keeps its `array` parameter for now. A test should check that a non-op player without the permission gets an empty list, and that an op or a player with the permission gets completions.